The fragments and activities that turn server responses into model objects, such as LiveSilkInfo, PostTypeInfo and VPInfo, use a JSON parser under an unclear name, e_2, with methods i and j. One detail screen uses a different parser class entirely. Readers can't tell what these calls do, and the parsing code is split across two libraries. Every screen should parse its responses through one standard, well-known JSON library. Each screen should keep producing the same model objects, so pagination, banners and post lists behave exactly as they do now.

In this fragment, the three response handlers each build an e_2 instance and call i(str, SomeClass.class) to get a LiveSilkInfo, a PostTypeInfo or a VPInfo. They then read fields like url, data and the banner list. The signature takes a JSON string and a target class and returns the typed object, so it matches Gson's fromJson(String, Class). Elsewhere, j is paired with an anonymous subclass of a and getType(), which is the TypeToken pattern. I'll treat e_2 as Gson and switch to com.google.gson.Gson directly. I won't wrap it in a project helper, because the call sites are simple and a helper would just add another layer of indirection.

The change is mechanical: replace the import, the local variable type and the method name. The surrounding logic stays as it is. That includes the attached guards, the sendEmptyMessage(2) before banner parsing, the empty-url last-page check and the list-size check. Null-handling is unchanged too: if fromJson returns null for empty input, the code would hit an NPE on .url or .data. That probably matched the old behaviour, but it needs a look.

Other places need the same swap: LiveSilkbagFragment, QuesVipNearFragment, NoteItemFragment, WebDetailActivity, InfosActivity and StockAreaListActivity. PkFragment also needs e.a.a.x.a replaced with TypeToken. SilkBagDetailActivity's JsonParser should become Gson as well. The build file probably needs the Gson dependency declared if it isn't already. A test should feed a sample response with and without a url and check that nextPageUrl, the data lists and the banner list come out the same as before.